The view binding classes for our screens and dialogs, starting with the user info screen, point at the wrong Butter Knife helpers. They import a debouncing click listener and a view-lookup utility under names and packages that probably do not resolve, or resolve to our own unrelated utility class. These bindings wire every back button, the save button, the phone field and the other clickable views, so they must build and behave correctly. Each binding should use Butter Knife's own internal helpers, keeping lookup, casting and debounced click dispatch to onViewClicked exactly as they are.

The user info binding looks up m_right_tv, m_phone_et, m_save_tv and m_back_iv with Utils.findRequiredView and Utils.castView. It attaches an anonymous DebouncingClickListener to each one, and its doClick forwards to target.onViewClicked. The imports are the problem. The listener comes from butterknife.internal.DebouncingClickListener, but the library's debouncing base class is DebouncingOnClickListener. Utils comes from com.quanera.fye.utils, our own utility package, which probably does not offer findRequiredView and castView with these signatures. So the class most likely fails to compile, or binds against helpers that were never meant for this.

The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and to rename the superclass in each anonymous listener. The lookup calls, the field assignments, the stored view references used for unbinding, and the doClick override all stay as they are. That means the requirements are that the library class has an abstract doClick(View) to override and that Butter Knife's Utils offers findRequiredView and castView with these signatures. The other option would be to write our own DebouncingClickListener and add lookup methods to our Utils. That would copy library code into our package and leave us with two debouncing mechanisms. Using the library's classes is the smaller and more honest fix.

Every other binding class has the same pair of bad imports: contact, history, note dialog, tutorial, help, address book, work history, test, add friend, share call, and probably more. All of them need the same correction. Our com.quanera.fye.utils.Utils may still be used elsewhere, so it stays. Tests should show that the project compiles, and that on this screen a tap on m_save_tv, m_right_tv, m_phone_et or m_back_iv reaches onViewClicked with the clicked view. A rapid double tap should reach onViewClicked only once.